Three things are wrong on the create-post screen. The title counter says "Words" although it counts remaining characters. Removing a picture after it has uploaded still lets the post go out with that picture, when it should be rejected with the image-selection error like a post with no picture. Crop results are misrouted: a failed crop is never reported as an error. Declining the location-settings prompt should not trigger another location fetch. Retrying should happen only when the user actually enables location.

The title watcher computes 80 minus the current text length and shows it as "(Title length: N Words)". That number is characters, so the label should read "Characters". The tests compare the exact string, so both counter assertions need the new wording. The red/dark colour logic stays as it is.

The remove-image handler only hides the preview views and shows the "add picture" text again. It leaves uploadStatus and imageUrl holding the finished upload, so the post validation probably still sees a valid image and sends the old URL. I reset uploadStatus to FAILED_UPLOADING and clear imageUrl, reusing an existing status rather than adding a new one. Validation probably already treats a non-successful upload as a missing image and shows image_selection_error, but I still need to confirm that.

In onActivityResult, the branch conditions only look at the request code. The second branch compares the request code with UCrop.RESULT_ERROR, which is a result code, so it probably never matches. A failed crop then falls into the REQUEST_CROP branch and goes to handleCropResult with error data. I key crop success on REQUEST_CROP plus RESULT_OK and crop errors on REQUEST_CROP plus UCrop.RESULT_ERROR. A cancelled crop now matches neither branch. The location-settings branch currently resets fusedLocationClient and refetches whatever the result. If the user declines, that probably loops straight back into requestLocationSettings, so it should only run on RESULT_OK, and the comment next to requestLocationSettings should say that. A new test picks a gallery image and waits for the upload. It then removes the image, fills the title and location, and taps post. It should assert the image-selection error appears, the activity stays open, and the server has no post from that user.